The radio button component, like several other Compose components in the app, is written against types and composer calls with opaque names such as g_2, j_2, x_2, O, f, K and L. A reader cannot tell what a parameter is or which group a call opens or closes, so reviewing the skip logic or the balance of groups and nodes is guesswork. I want these components to read in terms of the real Compose API (Modifier, Composer, group and node calls, remembered values) while rendering and behaving exactly as they do now.

Today show takes a g_2 modifier and a j_2 composer. It opens a restart group with p, compares each argument with O or c to build the changed flags, and skips through s and B when all four inputs are unchanged. Otherwise it remembers an interaction source through f, g, G and K. It builds a clickable row whose ripple covers the whole width, emits a layout node with r, m, x, F, t and i, then closes everything with K, K, L, K, K. The logic is sound, but none of these names says what it does. The comments have to carry all of the meaning, and the comments cannot be checked against the calls they describe.

This is a readability problem, not a behaviour problem. I want the code to say startRestartGroup, changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode and endRestartGroup. I also want the types to be named: Modifier, Composer, Indication, MutableInteractionSource, MeasurePolicy, Density, LayoutDirection, ComposeUiNode, RowScope, RowScopeInstance, Applier and ScopeUpdateScope. With those names the group-balancing comment can be verified at a glance. The four replaceable groups opened after the remember block (keys 693286680, -1323940314, 2058660585 and -678309503) and the reusable node close in reverse order as end, end, endNode, end, end.

I am renaming in place rather than wrapping the opaque calls in helper functions with readable names. A wrapper layer would add indirection, drift from the documented Compose API, and still leave the calls inside it unreadable. Renaming keeps every group key, flag mask (14, 112, 896, 7168, the 5851 mask and 1170) and argument order identical, so composition behaviour cannot move. I am leaving alone the calls whose meaning I cannot yet pin down with confidence: composer2.N for reading composition locals, l_2.M/X/W, J0_2, o0_2, the Q_2 and G_2 helpers, and inner names like Arrangement.d_2 and Alignment.a_2. Guessing at those would be worse than leaving them opaque. They probably deserve a follow-up look.

There are a few details to watch. The boolean comparison was c(selected), while the object comparisons were O(...). Both become changed, so the boolean overload has to be the one chosen, or selected gets boxed and compared by equality. That gives the same result, but the overload should still be confirmed. The remember sentinel becomes Composer.Companion.a(), which keeps the same identity check. The restart lambda must keep passing changed | 1 so the force bit is still set, and its content signature and invoke cast now use Composer. The applier guard stays an instanceof check followed by h_2.c().

The same mapping has to be applied consistently in the sibling components that share these calls: the selectable rating bar, the product image pager and the carousel item. They also need MutableState, BoxScope and BoxScopeInstance where they use them. If one file maps j_2 to Composer and another leaves it alone, the code will not compile, so I will check every remaining import of these packages across the project.

A test should pin down that nothing observable changed. It should render the radio button, tap the label text rather than the circle, and check that onClick fires, since the ripple spans the row. It should recompose with identical arguments and confirm the body is skipped. It should flip selected and confirm the radio redraws. Rendering it repeatedly, with a restart via the scope, should also show that no group imbalance error is raised.